LoginViewModel2 can now report a retried sign-in inside a pending flow. The username screen configuration offers nothing to show the user in that case: no title, message or button label. The retry case needs alert text that can be overridden, just like the existing expired-token alert.

The configuration already keeps default alert texts in its companion. For example, expiredTokenButtonText points at the shared "confirm" option string. It also already holds a confirmText used for alert buttons. LoginViewModel2 is gaining a RetryState that carries an ErrorDataModel and an isRetry flag. The screen will need texts to build that dialog, but the configuration has nothing for a retry. I'll add companion defaults for the title and message, using new identity_authentication_alerts_retry_title and _retry_message resources. Then I'll expose retryErrorTitle, retryErrorMessage and retryErrorButtonText as getters on the configuration.

The button reuses confirmText rather than getting its own new field. That keeps the builder surface small, and the label matches other confirm dialogs. The getters read retryTitle and retryMessage. I still need to check that those resolve to builder-overridable properties, and if not, wire them through the Builder. The string resources themselves must be added to the module's resources. A test should check that the defaults resolve to the new resources and that retryErrorButtonText equals confirmText.